The UPnP code in the client is built on the old Cling library under the org.teleal packages, which is no longer maintained. We want to move to its maintained successor, jUPnP, and keep the same behaviour. The media server should still be published on the local network with its connection manager and content directory, and the port mapping on the gateway should still work. This keeps the UPnP features on a library that still receives fixes.

The media service class builds a UpnpService by calling new UpnpServiceImpl(). It then registers a shutdown listener with the shutdown manager and publishes a LocalDevice made up of the identity, details, a ConnectionManagerService and the content directory. The UPnP types among these come from org.teleal.cling. Moving to jUPnP is mostly a package rename to org.jupnp, and the class names used here look the same there.

The rename alone is not enough. In jUPnP, constructing UpnpServiceImpl probably does not start the stack. It needs an explicit startup() before the registry or the control point does anything useful. If that call is missing, the device would be added to a registry that never announces it, and I would see no error. So I call upnpService.startup() right after construction and before the shutdown hook and the device registration. The socket provider needs the same treatment. It can no longer pass the PortMappingListener to the constructor, so it starts the service and then attaches the listener through getRegistry().addListener(). The content directory and DIDL builder only need the import change. MimeType moves from org.teleal.common.util to org.jupnp.util.

I still need to check a few things. The shutdown call should still match the jUPnP API. The build dependency has to change to jUPnP. If startup() fails, the existing try block should still log the error. A unit test for network discovery is impractical. A manual check should confirm that the media server appears on the LAN and that the port mapping gets added.